TelnetOutputStream does not forward flush() or close() to the stream it wraps. When the underlying stream buffers, the translated bytes never reach their destination, and the wrapped stream is never released. Flushing and closing the wrapper should reach the wrapped stream.

TelnetOutputStream extends OutputStream and overrides only write, which turns LF into CR LF and passes bytes on to `out`. flush() and close() still come from OutputStream, whose defaults do nothing. The existing test writes into a bare ByteArrayOutputStream, so nothing is ever held back and the gap goes unnoticed. If a BufferedOutputStream or a socket stream sits underneath, output can stay in its buffer and the wrapped stream stays open. The simplest fix is to override both methods and delegate them to `out`. Extending FilterOutputStream would give delegating flush and close for free, but its per-byte write paths would need a look to make sure the CR insertion is kept, so I prefer the two explicit overrides.

The test should wrap a BufferedOutputStream around the ByteArrayOutputStream. It writes "a\nb\n", calls flush, and expects "a\r\nb\r\n". It then writes 'c' with no flush and closes. That pins down two things: close reaches the buffer, and BufferedOutputStream's close flushes the trailing byte.